On the organization identification management screen, tapping the select icon before the organization data has loaded crashes the app. Also, when data reloads without a certificate image, the certificate photo grid keeps showing old images. The tap should do nothing until data is available, and the grid should be emptied.

The click listener on ivSelect builds a SelectDialog and reads mDataBean.getMerchantAreaCode() right away. mDataBean only gets its value once data has loaded, so an early tap dereferences null. The simplest fix is to return at the top of the listener while mDataBean is null. I prefer that over disabling the view and re-enabling it after load, because it needs no extra state and can't drift out of step with reloads.

In the fill-in code, selectList is cleared before the mAuthorityCertImg check. When that string is empty, the method returns early, so the adapter behind rvUploadPhoto is never told the list changed. It may still show the previous entries. Before returning, I'll call notifyDataSetChanged on the adapter, guarded by a null check in case it isn't attached yet. A test should tap the icon before load with no crash, and check that reloading with an empty cert image leaves the grid empty.